The order test for the account tab is flaky. Right after the tab shows "Unpaid", it checks the count badges on the order entries, but the order counts may still be loading, so the "Shipped" badge can be missing when it is read. The test should wait until the badges are drawn, so it fails only when the app is actually wrong.

Today the test waits for the "Unpaid" entry's text, calls AppDriver.settle(), and then reads the badges. Seeing the text only proves the row was laid out. The order counts probably come back asynchronously, so a single settle can return before the Badge tag is set on the entry's icon. The badge(...) helper also has a crash path of its own: when getTag(R.id.badge_tag) is null, the reflective lookup of "label" fails on the null instead of returning the null the doc comment promises.

My plan is to replace settle() with AppDriver.waitFor on badge(main, "Shipped") != null. "Shipped" is an entry that should end up with a badge, so its badge appearing tells me the counts have arrived. I can't wait on "Preparing", because the test expects that one to stay null. For badge() to be used inside a waitFor lambda it has to stop throwing checked exceptions and handle a null tag. So I return null when there is no Badge, and turn ReflectiveOperationException into an AssertionError. The assertions stay as they are: "1" for Unpaid and Shipped, and no badge for Preparing.